On the albums screen, the "Photos with me" album shows up as a section heading, but its preview grid does not fill with the user's tagged photos. That album is special: its photos are the ones the user appears in, not an ordinary album's contents. Its section should preview those photos the same way every other album previews its first photos.

Today the fragment loads the albums with PhotosGetAlbums. For every album, in order, it fetches the first PREVIEW photos with PhotosGet(ownerId, album.id, 0, PREVIEW, false), then adds one section per album on the main thread. The album of photos with the user has id -9000. That id stands for a different kind of listing, so sending it through PhotosGet probably returns nothing useful. The section header appears but the grid stays empty. A separate request for user photos exists, PhotosGetUserPhotos, so I'll choose the request per album in a small helper. It returns PhotosGetUserPhotos(ownerId, 0, PREVIEW) for -9000 and the usual PhotosGet for everything else. The concatMap and the ordering stay as they are. This only works if both requests give back the same photo list type, which I still need to confirm.

Opening the album itself to page through it may need the same special case, and I should check that code too. The test should check that "Photos with me" comes after "Wall photos". It should count its header plus four preview photos in the adapter's item total and confirm that a tagged photo such as 2_53, owned by someone else, appears. The fake server probably needs to answer the user-photos call.